Across the UI code, the coroutine scope that click handlers, screens and snackbar actions use to launch work is declared with the opaque type l4.y_2. Reading AboutScreen and its neighbours, nobody can tell that this field is a coroutine scope without chasing the type. The scope should be typed as the standard kotlinx.coroutines scope type everywhere it is stored or passed, so the code says what it is. Behaviour must not change.

AboutScreen keeps a field called context, typed l4.y_2, and passes it into the constructor. Its invoke method copies the field into a local of the same type. The name is misleading and the type says nothing. Sibling classes such as ResultDialogContent, SnackbarEffectAction, PermissionRequestTask and NavHostContentLambda hold the same value as "scope" and hand it to androidx.navigation.compose.l_2.R0 to launch snackbar coroutines. That tells me l4.y_2 is used as a coroutine scope. I will retype it as kotlinx.coroutines.CoroutineScope: the field, the local in invoke, and the constructor parameter. I also add the import.

I considered renaming context to scope as well. I leave the name alone. Renaming touches every reader of the field, and this is a type-only cleanup. I also won't wrap or adapt the value. The change only holds if the object callers pass in is really a CoroutineScope, so every construction site still needs a look, including classes not yet updated. Any cast to l4.y_2 that remains would otherwise fail at runtime, and a changed constructor signature will fail to compile at call sites that still pass the old type. There is no behaviour to test beyond that. A compile plus a smoke run of the About screen's email and rate actions should confirm the snackbar still appears through the same scope.